The wheel picker dialogs read the current item's text from their adapters, and every caller casts it to String. An adapter that returns any other kind of text would crash at runtime with ClassCastException. The adapters' item text should be typed as String, so callers need no cast and the compiler catches mismatches.

Today every changing listener, in the time, date/hour/minute, model, town, weight-unit and address dialogs, does `(String) adapter.getItemText(...)`. So does `onScrollingFinished` in `WheelUtils`. The comment there says the cast assumes String item text and that other CharSequence types throw. The root cause is probably that the adapter's `getItemText` is declared to return a broader type while every implementation really yields String. Calling `toString()` at each site would avoid the crash, but it spreads the fix over many places. It would also silently flatten styled text. I would rather narrow `getItemText` to return String in the adapter contract and its implementations, then drop the casts.

The adapter interface and each concrete adapter still need a look. Any adapter that builds text some other way must convert it to String there. After that, the casts in `TimePickDialog` and the other dialogs become redundant. The stale comment in `WheelUtils` goes too. The main check is that everything compiles with no casts left. A test should pin down that each adapter returns the expected label for a given index. It should also confirm that values such as `selectDate` and `selectTime` still receive that label when the wheel changes.